Our model classes, including the vaccination record, prescriptions, prescription items, central reports and consultations, mark each field's JSON key with an annotation whose name and package (`b_2` in `u6`) are unclear. Nobody reading the models can tell what it is or whether the JSON library honours it. We want these classes to declare their key mapping with the JSON library's own standard field-naming annotation. Every field must keep exactly the key it maps to today, including oddly spelled ones, so that parsing server responses stays correct and the models are easy to maintain.

Right now every model in the models package imports `u6.b_2` and puts `@b_2("KEY")` on each field. `CITIZEN_VACCINATION` has dozens of these, one per string field. `Prescription`, `PrescriptionItem`, `CentralReport` and `Consultation` follow the same pattern. The class comments say these keys must match the response exactly, so the annotation carries the whole contract between the server JSON and the Java fields. Yet its name says nothing. I can't tell from the models alone whether Gson actually reads it. That still needs a look at how the parser is set up. Either way, it is a poor thing to depend on.

The fix I want is to swap the annotation, not the mapping. Each field keeps its current Java name and type, and each annotation keeps its current key string. Only the import and the annotation name change, to `com.google.gson.annotations.SerializedName`, which is what Gson reads for per-field key names. The code suggests two other routes, and I don't want either. One is renaming fields to match the keys, which `CentralReport` half does and which `CITIZEN_PASSPORT` and `VACCINATION_DOSE3_EN` already do in the vaccination class. The other is a global naming policy on the Gson instance. Both break down because the field names don't follow one rule. `CentralReport`'s `cITIZEN_ID` and the vaccination class's `CITIZEN_PASSPORT` have names from which no policy that also maps the camelCase names would produce their keys. Explicit per-field keys are the only honest description.

The main risk is a typo creeping into a key during the swap. The comments call out `MARTIAL_STATUS_NAME` and `PUBLISHE_FLAG` as spellings that must stay as they are, and I'll copy every string verbatim. Field types stay as they are too. The `Object`-typed fields, such as `updateUser` and `updateDate` in `PrescriptionItem`, `sYSTEM_ENNAME` in `CentralReport`, and `faqFlag` and `publisheFlag` in `Consultation`, keep accepting null or non-string values. `Consultation` implements `Serializable`. An annotation on a field doesn't change what gets written out, so that part shouldn't change.

Beyond the models shown, other classes probably use the same annotation and need the same treatment, so I'll search the project for every `u6.b_2` import. The build has to have Gson on the classpath for the new import to compile. If shrinker or keep rules refer to the old annotation, they should be pointed at the new one. Otherwise release builds might strip or rename fields that are now only referenced through reflection. Once nothing imports `u6.b_2`, whether that package can go away is a separate question I'll check rather than assume.

Fields that have no getter, such as `CITIZEN_PASSPORT`, `VACCINATION_DOSE3_EN` and `prescriptionDate2`, are only populated, never read by the app. A broken key there would fail silently. That makes them the ones most worth covering.

A test should take a sample JSON object per model, with every key present, and parse it through the app's configured Gson instance. It should assert that each getter returns the expected value. For fields without getters, reflection or a serialize-then-compare round trip should confirm that the output keys equal the input keys. I'd make sure the irregular keys appear explicitly in the fixtures, and include a case where an `Object`-typed field arrives as null and as a number.